Several identifiers in the social-network card code are misspelled. The field holding the ordered card list is `mSupprtedNetworks`, the accessor is `getSocialNetwoksCards`, and the class Javadoc repeats the typo. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour. Similar typos in nearby ad-listener and layout code should be corrected at the same time.

`SocialNetworkCardFactory` is a singleton. It keeps an `ArrayList<ISocialNetworkCard>` named `mSupprtedNetworks`, whose indexes serve as adapter positions. The constructor inserts a header card, `getCardsCount` returns the list's size, and `getCardType` reads the type from the card at a given position. The class Javadoc refers to the field by the same misspelled name. The package-private `getSocialNetwoksCards` is misspelled too, and it currently just returns null. I'm renaming the field to `mSupportedNetworks` and the method to `getSocialNetworksCards`, and fixing the comment so it still names the field. Leaving the typo in the comment would make searches miss it.

The field is private, so its rename stays inside this class. The method is package-private, though, so I still need to search the package for any callers of the old name and update them. Otherwise the build breaks. Since this is a rename-only cleanup, I'm also fixing the same kind of typo elsewhere: the `addError` parameter in the `onAdError` listeners in `GalleryFragment` and `SocialNetworksFragment`, and `countOfPeriond` in `GalleryLookupLayoutManager`. None of these renames touch any logic. The span lookup arithmetic and the log text stay exactly as they are. Beyond a successful compile, there is little to test. A check that `getCardsCount` reports the header card after construction should keep passing.